The rice quality inspection screen's camera and scanning code does not line up with the CameraX and Play services APIs it runs on. It goes through project-local wrapper types and short, unclear method names, and the provider future is even declared with an unrelated type. The code is hard to read and hard to build against, and it no longer matches the shared callback router, which hands the screen a CameraX ImageProxy. The screen should use the standard camera, image-analysis and task APIs directly. Its behaviour must not change: back camera, low-latency capture, 600×840 analysis keeping only the latest frame, scanning results on the main thread.

Right now the activity holds its camera state in local wrapper types: LensSelector for the lens, FutureResult for the provider future, BoundCamera for the bound camera, ResultTask for the scanner task, and ImageFrame as the parameter of onFrameAvailable. Configuration goes through raw option maps. The capture builder's field `a` gets CaptureConfig.OPTION_CAPTURE set to 1, and the analysis builder's MutableConfig gets OutputConfig.OPTION_RESOLUTION set to a 600×840 Size and AnalysisConfig.OPTION_ANALYSIS set to 0. Lifecycle calls are single letters: `c()` on the provider to unbind, `e()` to build, `G(rotation)` on the capture use case, and `t0()` and `g0().c()` on the proxy. In setupCamera the result of ProcessCameraProvider.getInstance is assigned to a FutureChain and then stored in a FutureResult field, so even the declared types don't agree.

The bigger problem is the boundary with ActivityCallbackRouter. That class now implements ImageAnalysis.Analyzer and calls RiceQualityInspectionActivity.onFrameAvailable with an androidx ImageProxy. Its success and failure callbacks are the Play services OnSuccessListener and OnFailureListener. While onFrameAvailable takes ImageFrame, that call doesn't line up. The sibling activities, RiceReceiptSubmissionActivity and EggsReceiptActivity, are moving to ProcessCameraProvider, ListenableFuture, CameraSelector, FusedLocationProviderClient and Task at the same time. This screen should do the same so all of them speak one vocabulary.

I could keep the wrappers and only fix the signatures. But the wrappers add nothing here, and the raw option-map writes depend on magic keys and integers that a reader can't check. The public builder setters say the same thing by name, so I use those. The risk is meaning, so I map each value carefully. LensFilter(1) and LensSelector.DEFAULT become a CameraSelector that requires LENS_FACING_BACK, and the field default becomes DEFAULT_BACK_CAMERA. Capture option 1 becomes setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). Analysis option 0 becomes setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). The resolution becomes setTargetResolution(new Size(600, 840)). The other calls become unbindAll, build, setTargetRotation, getImage, and getImageInfo().getRotationDegrees(), and the scanner result becomes a Play services Task.

The control flow stays the same. startCamera still unbinds before bindToLifecycle with preview, imageCapture and imageAnalysis. stopCamera still sets isScanningPaused after unbinding. The analyzer and both task listeners still run on main-thread executors, so the results can still touch views. The orientation listener still maps angles to Surface rotations, but now through setTargetRotation. In analyzeImage, a null media image still goes to the else branch and closes the proxy at once. I won't touch that path, and the scaleX/scaleY computation from preview and image dimensions stays as it is. The camera field becomes androidx Camera. Whether bindToLifecycle's return value gets assigned to it still needs a look, because the bind line itself doesn't change.

Once the wrapper imports are gone, any other code in this file that still uses LensSelector, CameraMatcher, MutableConfig or the other wrappers will fail to compile. I need to check that and clean up imports such as LinkedHashSet that may no longer be used. The remaining call sites need checking too: RiceQualityInspectionRunnable, which reads the provider out of cameraProviderListenableFuture, and TaskResultListener and HeadmasterCallbackAdapter, which must accept a Play services Task's callbacks. The project must also have Guava's ListenableFuture on the classpath, and the sibling activities probably already rely on it.

A test should pin down the points where a silent semantic change could slip in. The bound selector must pick the back lens. The capture mode must be minimize-latency. The analysis backpressure must be keep-only-latest, with the requested resolution 600×840. A frame given to ActivityCallbackRouter.analyze must reach onFrameAvailable and then analyzeImage, and the rotation degrees from the proxy's image info must reach InputFrame.fromMediaImage. A proxy with no image must be closed without scanning. Stopping the camera must unbind everything and set the paused flag.